The museum hall search view model still talks to RxJava through opaque short names such as c_2, y, M, z and K, and it has a helper called just `set`. That makes the search pipeline hard to read and to keep in step with the other view models, which are moving to the standard RxJava 2 API. The search should keep behaving the same but read in standard, self-describing terms.

Today MuseumHallListSearchVM keeps the in-flight search observer in a field typed as `c_2`. It builds the searchExhibitions request with `.y(...)` to map the response through mapHallResponse, `.M(d7.a_2.c())` and `.z(i6.a_2.a())` for the threads, and `.K(mObserver)` to subscribe. Judging by how the sibling view models are being rewritten, these probably correspond to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I plan to write those standard calls and type the field as io.reactivex.disposables.Disposable. searchShowpieces disposes that field before it starts another search, so its type has to fit what mObserver actually is. I also want to confirm that mObserver implements Disposable under the new imports.

`set(List<MuseumShowpieceBean>)` sets allowExperience on each item from a single isAllowedDisplay(museumId) check, and skips empty lists. I am renaming it to updateAllowDisplay, the same name MuseumHallListVM gets, so both view models read alike. Every caller of `set` has to be updated, and I still need to find where they are. I am choosing a plain rename over merging the two copies, because a merge would mean changing the shared base class. A test should check that a search still maps results onto hallMap and delivers them on the main thread. It should also check that starting a second search disposes the first, and that updateAllowDisplay ignores null or empty lists.